Downloaded filter groups should resolve to one storage directory. Today the parser finds its folder through one accessor and filter info through another object, and each resource manager names its folder accessor differently. Unzipping, config lookup and per-filter file paths should all agree, so downloaded groups load with their files.

Right now this parser asks the filter store for its root path in two places. The config lookup builds folder plus FOLDER_PREFIX_id/id/config.json. The unzip step writes folder plus FOLDER_PREFIX_id.zip; the "_" keeps the zip name apart from the final unzip path. FilterInfo builds curve, lut and glitch shader paths from FilterManager's getResManager() instead of the store. Elsewhere the code uses getRootPath on the sprite cache and getFolderPath on the pattern archive. If the store and the resource manager ever point at different roots, files unzip in one place and get read from another. I probably can't rule that out without checking both.

I'm moving every caller onto the storage object's single path accessor. In FilterInfo that also means going through the store rather than the resource manager. I prefer this to keeping getRootPath as an alias, because two names for one directory is what let the paths drift apart. The segment executor, sprite info and pattern parser change the same way. Any remaining getRootPath or getFolderPath callers still need a look. A test should drop a zipped group 201 into a temporary storage directory, run the downloader, and check that it reports success. It should also check that findGroupById(201) returns the group with its config and files resolved from that same directory.